The generated binding classes call click and image-loading adapters through the short names `BindingAdapters` and `ImageBindingAdapter`. The project needs every binding to use the adapters from the mvvmhabit binding library, so click commands and avatar and image loading behave the same across all screens. Without that, the bindings depend on adapter classes the project is moving away from.

In this class-task binding, `executeBindings` wires `viewModelClickCommand` onto both `mboundView1` and `mboundView7` when `dirtyFlags & 0xcL` is set. When `0xdL` is set, it loads the avatar into `mboundView2` with `R.mipmap.icon_class_default` as the fallback and sets the name, student count and publish time texts. The click and image calls go through `BindingAdapters.onClickCommand` and `ImageBindingAdapter.setImageUri`. I want them routed to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` and `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri`, keeping the same arguments: the `false` flag, the same views and the same placeholder. Both library classes are called `ViewAdapter`, so one import cannot cover both. Writing each call with its fully qualified name avoids the clash, which is why I don't simply swap the imports.

The `TextViewBindingAdapter.setText` calls and the dirty-flag masks stay as they are. The same substitution applies to the other binding classes: the student, class and grade items, option, book, add-book and user-center bindings. I still need to check that the old imports are no longer used anywhere. The library methods' signatures also need a look, to confirm they accept a nullable command and a null URL with an int placeholder. A test should check that tapping either bound view fires the command, and that a null avatar shows the default icon.